The slot-code forms for Text and Icon take their modifier, font and style arguments as Any?, because that is how the slot code calls them. They then hand those untyped values straight to the compiled forms, material.Text.b and SlotForms.icon. Those forms expect a Modifier, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, a text-layout callback and a TextStyle. The untyped values don't match what the compiled forms declare, so these calls don't fit them. Text and Icon should keep accepting what the slot code passes and should reach their compiled forms with the types those forms take.

Today the Text form declares modifier, fontStyle, fontWeight, fontFamily, textDecoration, textAlign, onTextLayout and style as Any?, and it forwards them unchanged to material.Text.b. The Icon form does the same with its modifier into SlotForms.icon. The numeric and boolean parameters (color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines) and the composer and flag ints already have concrete types, so they can stay as they are. The mismatch is only in the object-typed parameters: the compiled forms want the Compose types, and we pass Any?.

One option is to change the parameter types of Text and Icon themselves. But the slot code calls these forms with untyped values, so tightening the signatures would move the problem into every caller. Casting at the point of the hand-off keeps the entry signatures the same and puts the conversion in one place. I'll cast modifier to Modifier?, the font and text attributes to FontStyle?, FontWeight?, FontFamily?, TextDecoration? and TextAlign?, and onTextLayout to Function1<*, *>?. All of these stay nullable, because the defaults mask means a caller may pass null for an omitted argument. Style is the exception. I'm casting it to a non-null TextStyle, on the assumption that callers always supply one. I should confirm that against the callers, because a null style would throw a cast exception rather than fall back to a default. These casts need imports for FontFamily, FontStyle, FontWeight, TextAlign and TextDecoration. The header comment should also say that arguments are cast to the types the compiled form takes.

rememberBoxMeasurePolicy already passes typed values, so it needs no change. A test should call Text with a real Modifier, a TextStyle and a mix of null and non-null font attributes, and check that it reaches material.Text.b without a cast failure. It should do the same for Icon with a null modifier and with a non-null one.